Several methods in OldNasManager assign a Status to a local variable and return it on the next line. createDirectory does the same with the temporary directory it creates. A static analysis pass flags each of these as an "immediately returned local variable", which clutters the report and hides real findings. The sibling NAS manager classes are getting the same cleanup. This class should return the values directly so it reads the same way and stops producing these warnings. What mount, unmount, copyToNas and createDirectory return must stay exactly as it is today.

OldNasManager builds its results in many places the same way. It computes isReachable, isCopyAvailable, remainedSpace and an OperationStatus, then writes `Status status = new Status(...)` and returns status on the next line. This happens on the early exits: the unreachable check in mount, the not-mounted check in unmount, and the reachability and mount failures in copyToNas. It also happens after the copy-verification failure, in the IOException handler and at the end of each method. createDirectory puts the result of Files.createTempDir() into a local called dir and returns it. None of these locals is read again, logged or changed between assignment and return, so they add nothing.

There is no runtime bug behind this. It is a readability issue that an analyzer reports as a code smell. The same pattern is being fixed in WindowsNasManager and AbstractNasManager, so this class should follow suit. Otherwise it stays the one class that still triggers the warning.

My approach is to return the constructor call directly, and the createTempDir call directly, in every spot. The constructor arguments keep the same order: isReachable, isCopyAvailable, remainedSpace, operationStatus. In WindowsNasManager some helpers go further and pass the OperationStatus constant straight into the constructor. Here every branch first assigns operationStatus, sometimes calls setMessage on it, and the later unmount check in copyToNas may overwrite it. So I keep the operationStatus variable as it is and only drop the Status temporary. Pulling the repeated construction into a helper would also work, but that is a larger restructuring than the warning calls for. It can wait until these classes are consolidated.

On edge cases: the return is still the last action in each branch, so evaluation order does not change. OperationStatus is mutated through setMessage before the return, and that mutation still happens first. In copyToNas the IOException handler returns from inside the catch, and the final return stays after the needsUnmount block. I have to be sure not to return before the unmount check. That check sets FAILED_TO_UNMOUNT under a condition that stays as it is. I will also check that removing the local named status does not clash with mountStatus in copyToNas, which stays a local because its toString is used for the message.

Nothing else has to change: no signatures, imports or behavior. Files and FileUtils are still used, and Status is still referenced through the constructor and mountStatus. I should make sure no leftover unused variable appears, as happened in WindowsNasManager with an OperationStatus assigned in runDiskFreeCommand. In this file, though, every operationStatus assignment is still used.

Tests should show that behavior is the same. mount with an unreachable host should return a Status carrying FAILED_TO_REACH. unmount on an unmounted manager should return IS_NOT_MOUNTED. copyToNas should report FAILED_TO_COPY when the destination is missing or differs, and set the exception message on an IOException. createDirectory should still return an existing temporary directory. Existing tests around these paths, if there are any, should pass without edits.